The AdMob platform test checks that each ad format loads and shows with the right events, but nothing checks what happens on screen when a banner is destroyed. If `destroyBannerAd` returned true but left the banner's view attached to the activity, users would keep seeing a dead ad and no test would catch it. The test should show an AdMob banner, destroy it, and confirm that the banner's view is actually gone from the activity's window, not only that the call reports success.

Today `setUp` builds the Robolectric activity as a local variable, hands it to the `FlutterEngine`, and then drops it. `adMobFormatsLoadAndShowWithTheirEvents` only compares `runFormats("AdMob")` against the expected event lists, so the window's view tree is never inspected. To look at what is on screen after a destroy, I first make the activity a field so the test can reach `activity.getWindow().getDecorView()`.

To count banners I walk the decor view and count every view whose simple class name ends in "AdView". That catches AdMob's `AdView` and IronSource's `LevelPlayBannerAdView` without importing either SDK's classes or checking exact types, so the same helper can serve the IronSource test later. I don't assert an absolute count. `runFormats` has probably already created and shown a banner that stays in the hierarchy, so I record the count right after showing a fresh banner and assert that destroying it lowers the count by exactly one. Asserting "views - 1" rather than zero keeps the check honest whatever state the earlier steps leave behind. It also confirms that exactly one ad view is removed, not every ad view.

The new banner uses its own id, "b2", so it does not collide with whatever id `runFormats` uses. It is shown with a `BannerShowRequest` at `AdPosition.BOTTOM` with a 0.0 offset, which should attach it to the window. The test then asserts that `destroyBannerAd` replies with `singletonList(true)` and that the view count drops. This is a test-only change. If the count does not drop, the fix belongs in the AdMob banner destroy path, which I still need to check detaches the view from its parent.